Code throughout the app gets the application Context through several different static members of EtcApplication: appContext in some places, context in others, mContext in others. We want a single, consistent way to obtain the application context everywhere, so the entry point is unambiguous and easier to maintain.

Today TabContentAdapter reads EtcApplication.appContext as a property. It uses it to build the KDColorMorphingTextTab and to resolve colors through ContextCompat.getColor: app_color for the indicator, and app_color and sub_title_color for each tab. Other classes do the same job through EtcApplication.context or EtcApplication.mContext. Those include the tab setup in the YouHui and FastList activities, the cache helpers and the HTML screen-width helper. So there are three names for one thing.

I am settling on a single accessor, a companion function appContext() backed by a lateinit instance that is set in onCreate. I prefer this to keeping one of the existing properties because the instance is the real Application object, and the function makes the access point explicit. Every caller has to switch, or it won't compile. The remaining users of context and mContext in files I haven't touched still need a sweep.

One edge case is calling appContext() before onCreate runs, which throws on the uninitialized lateinit. A test should confirm the tabs still get their colors after the switch.